The Home, Categories and More Apps screens each carry their own copy of the same code: set the activity title, build a RecyclerView, fetch the data document from ActivityHelper.dataUrl, pull one array out of it, turn entries into items, and show a toast if the JSON is malformed. Only the title, the JSON key, the layout manager and how an entry becomes a list item differ. Any fix to the fetch or error handling has to be made three times and can drift. I want the shared behaviour in one place, with each screen stating only what is specific to it and behaving as it does today.

Right now MoreFragment extends Fragment and does everything in onCreateView. It sets the title to "More Apps", creates a RecyclerView with a LinearLayoutManager, and queues a JsonFetchRequest on ActivityHelper.dataUrl with an anonymous RequestTask.ResponseListener. That listener parses the "More" array into MoreItem objects (title, image, url) and sets a MoreAdapter. On a JSONException it toasts the message and sets no adapter. Network errors go to CategoryErrorHandler. HomeFragment and CategoryFragment are the same, apart from the title, the key ("Data" or "Category"), the item type and the layout manager. Home uses a two-column GridLayoutManager.

I'll put that skeleton in an abstract base in app.home. Its constructor takes the title, the key and a Function<Context, LayoutManager>, and it has one abstract hook that turns the JSONArray into an adapter and is allowed to throw JSONException. A factory function fits better than a LayoutManager instance, because a layout manager needs a context and can't be reused across RecyclerViews. MoreFragment then passes LinearLayoutManager::new, and Home passes a lambda for the grid. I considered a hook that only maps a single JSONObject to an item, but each screen has its own adapter class, so the hook has to return the adapter itself. Letting the hook throw keeps the behaviour the same: a bad entry anywhere still means a toast and no adapter, not a partial list.

MoreFragment keeps a public no-arg constructor, which fragments need. The other screens move over at the same time, and any other file that still uses the old imports probably needs a look. Tests should check three things. "More Apps" is still the title. The "More" array still becomes one MoreAdapter row per entry, in order. A missing "url" field still produces a toast instead of a crash.